Several loaders and helpers quietly return wrong results. A truncated sprite file produces a half-built sprite instead of failing. Collision and reference-point counts come from the sequence position rather than the frame actually shown, and the target's rect index is checked against the caller's own count. Scenes with non-ASCII map names, or cells that are not square, load and slice wrongly. Text split on a bare newline loses a character. Reading the last line, or a text with no newline, breaks. Double-effect text draws both copies in one colour. These should all behave correctly and be covered by tests.

The sprite loader catches IOException, prints the stack trace and carries on. A file that stops partway therefore leaves a SpriteData whose tileNumber is already set but whose imgSprite is null, and the current test actually asserts that state. I would rather a file that ends early produce no sprite at all. So the catch will rethrow as an IllegalArgumentException that names the path and keeps the cause, and the stream will go into try-with-resources. A negative count is not an IOException, so it keeps surfacing as NegativeArraySizeException. The existing test will be renamed and will expect the throw instead of the null image.

In SpriteX, getFrameCollidesNumber and getFrameReferencePointNumber index frameData through getSequenceFrameIndex(sequenceIndex). The rect and point data themselves come from the shown frame, frameIndex. Once setFrame moves away from the sequence, the count and the data describe different frames. isFrameCollidesWith also checks targetCollideIndex against the caller's own count rather than spx's. Both counts should read frameIndex, and the bound should use spx.getFrameCollidesNumber(). For the test I will build a small sprite in memory. Frame 0 has two rects. Frame 1 has one rect and reference points at (5,5) and (7,7). One action plays 0 then 1. After b.setFrame(1), b must report one rect and two points, with point 1 at x 7. a's rect 0 overlapping b's rect 0 must collide, and asking for b's rect 1 must throw ArrayIndexOutOfBoundsException even though a itself has two rects.

The scene loader computes each map's data offset by adding mapName[i].length(). That is a char count, while readUTF consumed the encoded byte length. A name like "地图" is two chars but more bytes, so every offset after it is short. Summing the UTF-8 byte length fixes that for these characters. Modified UTF-8 differs only for NUL and supplementary characters, which map names are unlikely to contain. I will also use readFully instead of skip, because skip may advance less than asked. The header reader's stream moves into try-with-resources, replacing the close that only ran inside the header check.

The sheet slicing swaps width and height. numRow divides the image width by cellHeight and numCol divides the height by cellWidth, and the loops step the same swapped way. With 16×32 cells on a 48×32 sheet, the array gets two slots while the loops try to fill four. The fix pairs height with cellHeight and width with cellWidth, giving three cells. The scene test uses exactly that shape, a static cell pointing at cell 2, a two-column map and the wide name, and then paints to be sure slicing and lookup hold together.

In Util.getStringSub, the forced break takes substring(0, m - 1). That happens to drop the '\r' of CRLF but eats a real character before a bare '\n', so I will take substring(0, m). I still need to check that the CRLF case keeps yielding "Hi" once the '\r' is no longer cut here. readLineFormString sets end to length - 1 for the last line, which loses its final character. For line 0 with no newline, indexOf returns -1 and the substring fails. Both cases should run to the text's end. Tests will cover "one\ntwo" at lines 0 and 1, plus "solo".

Render.drawStringEffectDouble draws the offset copy in _color2, which is right. It then sets and draws the top copy in _color2 as well, so the first colour never appears. The top copy should use _color1. I will pin this down by overriding drawString on an LGraphics to record the colour at each call, and expect the second colour followed by the first.